The `Security` class has small readability problems. Two sort helpers call `toString()` on an element that is already a `String`. The SHA-1 helper names its digest variable `md5`, which misleads anyone reading the hashing code. The code should be tidied without changing any output.

In the two sorting helpers, when `stringArrays` has a single element, the code returns `stringArrays[0].toString()`. The elements are probably already `String`, so the call only adds noise. Assigning the element directly gives the same value. One edge case: a null element would have thrown on `toString()` and now would pass through as null. I should check whether callers can pass nulls. In `getSHA`, the `MessageDigest` is requested for "SHA-1" but stored in a variable called `md5`. That suggests the wrong algorithm to a reviewer. I'll rename it to `sha` and leave the algorithm string, `update`, `digest` and `convertToHexString` as they are.

These are cleanups, not behavioural fixes, so I'm not restructuring the sort logic or changing the hashing. A test should check that a single-element array still returns that string unchanged. It should also check that `getSHA` still produces the same hex digest for a known input.